The user-profile presenter, which shows the current user, changes sex, takes or picks and crops a photo, and uploads it as the avatar, reaches the MVP framework through short names whose meaning is unclear. These include a base class `b`, a scope annotation `a_2`, a teardown method `a()`, fields `c_3` and `d_3`, and one-letter builder and permission calls. The code is hard to read and does not line up with the framework's documented API. It should use the library's real names (`BasePresenter`, `ActivityScope`, `onDestroy`, `mModel`, `mRootView`, `ImageLoader`, `AppManager`, `PermissionUtil`, the Glide image config builder) and behave exactly as it does today.

Today the presenter extends `com.jess.arms.c.b` and is annotated `com.jess.arms.a.c.a_2`. It tears down in an override of `a()`, talks to the model through `c_3` and to the view through `d_3`, and loads images by calling `repositoryManager.a(...)` with a builder chain of `k().a(url).b(placeholder).a(view).a()`. Permission requests go through `com.jess.arms.d.h.a` and `h.b`, with an anonymous `h.a_2` whose callbacks are `a()` and `b()`. Every one of these names is opaque. Reading the class means guessing which `a` is a URL setter, which is an image-view setter and which is `build`.

The need is to state the same calls in the framework's own vocabulary. The base class becomes `BasePresenter` and the scope becomes `ActivityScope`. Teardown becomes `onDestroy()`, with `super.onDestroy()` still called first and the injected fields cleared afterwards. The model and view fields become `mModel` and `mRootView`. The `c` type is `ImageLoader`, `com.jess.arms.b.c` is `AppManager`, and the image call is `loadImage` with `ImageConfigImpl.builder().url(...).placeholder(...).imageView(...).build()`. The camera permission is `PermissionUtil.launchCamera`, the gallery permission is `externalStorage`, and the callbacks are `onRequestPermissionSuccess` and `onRequestPermissionFailure`. The builder mapping follows from the argument types. The string goes to `url`, the drawable from `getIconForLevel` goes to `placeholder`, and the view goes to `imageView`. So `updateAvatarUrl`, which sets view before placeholder, and `loadUserInfo`, which sets placeholder before view, map cleanly, and the order does not matter to a builder.

I could leave the short names in place and add aliases or a thin wrapper layer. That would keep two vocabularies alive and hide the framework behind one more indirection. Renaming in place is simpler. I am deliberately keeping the field names `repositoryManager` and `imageLoader` even though they now read as holding an `ImageLoader` and an `AppManager`. Renaming them touches the constructor signature, which Dagger resolves by type anyway, and that can be a separate cleanup. The point here is that the types are now spelled correctly.

Behaviour must not move. The sex mapping stays as it is, with 1 becoming "男" and anything else "女" on success. `showFileError` still runs only when `getRoleType() == 1`. Both photo paths still bail out with `showNoSdCardError` before any permission request. The upload still chains `updateAvatar` through `flatMap`. The injection side needs care. The constructor parameter types must exactly match what the component provides, and the `ActivityScope` annotation must match the scope of the component that builds this presenter, or the graph fails at compile time.

This is not isolated. `ActivityDetailPresenter`, `AppUpdatePresenter` and `RefundPresenter` use the same short names and move the same way. In `AppUpdatePresenter`, `h.e` becomes `PermissionUtil.readPhonestate` and `d.r` has to map to the matching `DeviceUtils` method, which still needs a look. Further presenters and any contracts or modules referencing the old types probably need the same treatment. Some comments still mention `a()` or `d.r` and should be checked.

The first test is that the project compiles and the Dagger graph builds. Beyond that, a presenter test with a mocked model and view should pin down several things. `loadUserInfo` should push nickname, sex, masked mobile and names to the view, and call `showFileError` only for role type 1. A successful `updateSex(1)` and `updateSex(2)` should set "男" and "女" and report the result. A missing SD card should short-circuit both photo entry points. `onDestroy` should null out the handler and the two framework references.